The match-three game has several small faults. The three-second hint misses some moves: swaps along the bottom row and in the rightmost column are never tried. When no move exists it still switches the hint display on. A wildcard that completes a line clears its whole row and column instead of only the colour it matched. When both swapped fruits make lines, the second fruit's cell is cleared even after a fall has left an unmatched fruit there. Near half-second boundaries the clock can show labels such as "0:60". Each of these should behave as a player expects.

I'll start with getHint. It walks y from GRID_HEIGHT - 1 down while y > 0, and x while x < GRID_WIDTH - 1. At each cell it tests a swap with the right neighbour and one with the cell below. Because of those bounds, row 0 never tries a horizontal swap, and the last column never tries a vertical swap. Moves that exist only there are invisible to the hint, and a board can look stuck when it is not. I'll make the loops cover every cell and guard each swap on its own: the horizontal one on x < GRID_WIDTH - 1, the vertical one on y > 0. I'll keep the swap, test and swap-back pattern and the pairwise layout of hintArray, since other code reads pairs by even index. The doc comment should say that both bounds keep the indexes in range.

In the idle timer, after getHint, showingHint is set to true even when hintArray is empty, so the pulse runs with nothing to pulse. I'll tie it to !hintArray.isEmpty(). I still need to check how an empty hint array leads to a board refill and make sure this flag doesn't get in the way. A test on the plain diagonal board, which probably has no move, should show a corner fruit gone after the hint comes due.

For the wildcard, the neighbour-collecting code compares candies against color. When color is ALL_COLORS, every neighbour matches, so the whole row and column get swept. The streak counts are already computed with the wildcard treated as matching anything. I want the collection step to use the colour the streak actually matched. currCandy.hiddenColor seems to carry that, probably set while the streak is counted; I need to confirm it is always filled in for a COLOR_COMBO candy before this point. I'll swap color after vStreak and hStreak are taken, so the streak checks themselves still see ALL_COLORS. To test this, I'll put a wildcard at (3,5) whose line is completed by a colour-1 neighbour. Exactly the colour-1 fruit plus the wildcard should leave the board.

For the two-line swap, the target's cell is removed first and the first fruit's cell next, keyed only on firstStreak. That flag was computed before the first removal. Once that line goes, fruit can fall into the other cell, and the new fruit may not be in any line. I'll re-check isStreak(toCheckFx, toCheckFy) at the moment of removal. I prefer this to recomputing firstStreak earlier, because what matters is the cell's contents after the target's removal. A test can build the case: swapping (2,4) down makes lines in rows 3 and 4, and after row 3 clears, (2,5) falls into a non-matching pair. That fruit must survive.

For the clock, the branches use > x.51 cutoffs, but the label uses Math.round, which rounds .5 up. At 59.505, the "0:" branch rounds to 60 and prints "0:60". At 69.505 it prints "1:010", and at 119.505 it prints "1:60". I'll switch every cutoff to >= x.5 so each branch agrees with the rounding. The final else branch stays as it is, and the comment should say 0.5.

The other files carry their own fixes and tests. Here, the shared test helper needs two seconds of settling frames before painting the plain board, so no fruit is still in motion.